Tapping a post's station in the home feed should open the small station sheet, but that sheet is not part of the build yet, and the handler that refreshes it when station data arrives is still set aside. Without it, the sheet cannot show a station's loaded details. The sheet should open for the tapped station and fill in its details once they load: hide the progress bar, show the status text and the description. Its action button should then open that station's full screen. This matters because listeners need a way from a feed post to the station behind it.

HomeEventHandler is a Function1 that switches on caseId and acts on its target. Today the switch has no case 4, so anything that asks it to refresh a SmallStation falls through to the default branch. That branch casts the value to a list of posts and the target to Station, which is wrong for a station update. The case 4 logic is still parked in the pieces file with the other cases whose targets are not built yet. Now that SmallStation exists, with its lateinit StationActionsBinding and an observer on viewModel.stationData that passes HomeEventHandler(4, this), the case has to come back into the switch.

The parked case refers to stationInfo and to a pendingBinding of an unclear type. I write it against what StationActionsBinding offers here: detailsBinding for the nested layout, executePendingBindings for the flush, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit guard. A null StationData is ignored. Otherwise the handler sets the station on the outer binding and on detailsBinding, then flushes pending bindings so the views reflect the data at once. It hides progressBar (8), shows statusText (0) and hands the description to nameText.setDescription. Each read of binding keeps the uninitialized check. In practice binding is set in onCreateView, and the observer is tied to viewLifecycleOwner, so updates stop once the view is destroyed.

The description's own tap needs a TextClickAction, and no file holds one. So for now the description gets a callback that only returns Unit, with expand set to false. Alongside this I bring in the StationData, SmallStation and StationActionsBinding imports. In the pieces file I drop case 4, those three imports and SmallStation from its header comment and list of targets. It keeps the cases for Liked, UserPosts, HomeActivity, LiveRequests and Playlist.

A test should open the sheet from the feed's row callback, HomeFragmentTasks(4, feed), with a real station such as "morning-ragas". It should wait until viewModel.stationData carries that slug, then click detailsBinding.actionButton. Finally it should check that the home screen becomes a Station whose binding holds the same slug.